The orders and jobs test suite leaves two partner-app flows uncovered. The first is collecting cash on a bill opened with the "v1" version tag, where the full due amount is entered in the collection dialog. The second is rescheduling a job when the partner simply accepts the reason that is already listed first, without picking a different one. Regressions in either flow would go unnoticed. The suite should fail if a v1 bill stops sending the entered amount to the collect endpoint, or if the shown first reschedule reason is not sent with the reschedule request.

The suite already drives bill, order-log and reschedule screens against a StandInServer that serves canned answers. Afterwards it inspects the requests that were actually sent, using the `sent` helper. The existing reschedule test near the order-log test asserts that "Resource sick" reaches the PUT as `schedule_change_reason` and that the reasons activity then finishes. That covers picking a non-default reason. Nothing covers the bill screen when it is opened with `version_tag` set to "v1", or the reschedule path where the first reason is used as shown.

For the bill case I stub a GET on `Jobs.V1 + "orders/7001/bills"` that returns an order with a due amount of 1500, marked as due and not paid. I also stub the collect POST. The collect POST is registered under `Jobs.V2`, not V1. Stubbing it there states the expectation that a v1 bill still collects through the V2 endpoint. I should confirm that this matches what BillActivity really does before I rely on it. I launch BillActivity with `order_id` and `version_tag` extras and wait for `layMain` to become visible. Then I tap `btn_collection`, fill `edt_collection_money` in the latest dialog with "1500", and confirm. The request body should contain `amount=1500`. Entering exactly the due amount is the edge case that matters here: it is the upper bound a partner may collect, and an off-by-one check in the validation would reject it silently.

For the reschedule case I need the activity class in the test, so I import RescheduleReasonsActivity from the SchedulePage.reschedulereasons package. I launch it with a job id, a schedule date, a time range, and two reasons, "Customer busy" and "Resource sick". I select row 0 of `rvReason` through `Jobs.row`, tap `btnReSchedule`, and check that the PUT to `/jobs/9001` carries "Customer busy". This pins down that selecting the first, already-shown reason is recorded. A bug where the index or the default selection is mishandled would otherwise only surface when a partner chose something other than the first option.

I keep both tests in the same style as their neighbours. Each uses `AppHost.loggedIn`, `AppHost.launch` and `AppHost.tap`, asserts on captured requests rather than on UI text, and uses fully qualified names inline where the existing imports don't cover them, such as BillActivity and `java.util.Arrays`. Both tests use order 7001 and job 9001 under distinct stub paths, so they should not collide with the other stubs in the suite. That still deserves a look, since 7001 is already used by the order-log test.

No production code changes here. If either test fails, the failure points to a real defect in the bill collection or reschedule flow, and I would handle that separately. The assertions stay narrow on purpose. One checks a substring of the form-encoded body and the other checks a query parameter, so unrelated fields in those requests can change without breaking these tests.